The Facebook user-info thread, like its sibling threads, uses meaningless local names such as str1, paramFluffy, localJsonObject and localIOException1. That makes the fetch-and-submit flow hard to read and maintain. Give the constructor parameter, locals and caught exceptions descriptive names, with no change in behavior.

UserInfoThread takes the Fluffy activity and, in run(), asks fbSession.a("") for a response string. It parses that string with a.b into a JSONObject, stores getString("") into activity.accessToken, and calls submitHighScore(). Each failure path (MalformedURLException, IOException, JSONException and the unclear f type) calls onFacebookError(). None of the names say what the values hold, so reading the flow means tracing each variable back.

I am renaming only identifiers: the constructor parameter becomes activity, str1 becomes response, the parsed object becomes user, and every caught exception becomes e. The catch blocks are separate scopes, so reusing e does not clash. I am not touching the unclear names a, b, f or the empty string arguments, because renaming those reaches into other classes. The same renaming goes into PlayerNamesThread, FriendsFetchThread, FeedPostThread, PublishPermissionHandler and TouchSurfaceView so they all read alike. Control flow does not change, so existing behavior should hold; a test only needs to confirm the build compiles.